Several activities name their view fields with numbered suffixes: titleView5 here, titleView6, titleView3 and titleView4 in others, and a method initViews28. The numbers carry no meaning, so the fields are hard to read and easy to confuse. The fields should get plain, descriptive names that match what each view is for, and the screens should behave exactly as they do now.

In IntroduceAct, the title TextView sits in a field called titleView5. It is bound to R.id.tv_introduce_title and given moduleName. The suffix means nothing within this class. It only makes sense as a leftover count across activities, so I am renaming it to titleView. Each activity has its own field, so the same name in several classes causes no clash.

This is a pure rename. The view id, the setText call and the empty-description placeholder logic stay as they are. In the same pass I am fixing the siblings. PresetAct gets titleView and initViews. ScoreJumpAct and SchoolMsgDetailAct get titleView, and every setText use in SchoolMsgDetailAct has to be renamed too. In StudentListAct, titleView2 is really a button on bt_right2 with a click listener, so I am naming it confirmButton rather than titleView. Any other reference to the old names in the activities I rename should probably be found by a search so compilation doesn't break. A test only needs to check that the title still shows moduleName.